The draw method of MissingBalancePane is hard to read. Its boolean parameter is called `hovered`, but it is only passed through to the parent's draw and probably means whether a background is drawn. The layout locals have names like `lengthString`, `lengthCoin`, `globString` and `address`, which do not say what they measure or where they are used. I want clearer names that describe the text width, the currency width, the combined content width and the text's x position, so the centering maths is easy to follow. Rendering must not change at all.

Today `draw` hands its third argument straight to `super.draw` and never uses it itself. Calling it `hovered` is misleading, so I will rename it `withBackground`, which is probably what the parent uses it for. That is worth checking against the parent's signature. The method measures the message with `CustomFontRenderer.getStringWidth` and measures the currency block by calling `RenderUtils.drawCurrencyDue` at the origin. It adds the two with an `indent` gap, pads that sum by `ScaleGui.get(82)` to get `totalLength`, and starts the text at `modalCenterX` minus half that sum, so the combined content is centered on `modalCenterX`. The names `lengthString`, `lengthCoin`, `globString` and `address` hide all of this. `address` is the worst, because it is really an x coordinate.

I am renaming these to `textWidth`, `currencyWidth`, `contentWidth` and `textX`. I am not pulling the measurement into a helper, because the values are used only inside this method and a rename is enough to make the centering maths readable. I am also writing the constant `(float) 1.5` as the literal `1.5F`. The y offset is still `copperSize * 0.0625F * 1.5F`, so the drawn position stays the same. Every expression keeps its operands and order, including the currency call's x, which becomes `textX + textWidth + indent`. The `indices[...]` and `texts[...]` arguments are unclear to me, but they stay exactly as they are in this pass.

The same naming cleanup runs through `FontUtils`, where `maxStrSize` becomes `maxWidth` and single-letter loop variables get names. No caller should break, because Java parameter names are not part of the call contract. Any overrides of `draw` elsewhere can keep their own parameter names. A test should pin down that the pane's `totalLength` and the drawn text and currency positions are unchanged for a fixed message and amount, as a guard against a mistyped variable during the rename.